Taking a new avatar with the camera on the change-head screen is unreliable. The app asks only for the camera permission, yet it creates the photo's folder on external storage. The URI it hands the crop app as output has no file scheme. It uploads only when the crop returns a non-null intent. If the camera app outlives the screen, the result comes back to a fresh one that has lost track of the shot. The camera path should ask for both permissions, crop to 610x610, and reliably upload the cropped file.

Today openCamera requests only CAMERA through RxPermissions. It then makes the parent folder of the fixed UserHead.jpg under external storage, which also needs storage access. So I will request CAMERA and WRITE_EXTERNAL_STORAGE together, and the shot starts only once both are granted. headImageUri_old is built with Uri.parse on a bare absolute path, so it has no scheme, and a crop app probably can't open it for writing. Building it with Uri.fromFile on the same path gives a file URI pointing at the same place.

In onActivityResult, case 3 currently gates on data != null. Some crop apps finish with RESULT_OK but no intent. The image is read from headImageUri_old anyway, not from the returned intent, so checking resultCode == RESULT_OK is the right condition. The camera app may also outlive this activity. I will save headImageUri_new in onSaveInstanceState and restore it in onCreate so the camera result on a recreated screen still knows the shot's URI. The other branches of onActivityResult may need a look for the same null-intent assumption.

The avatarFromCamera test should pin down the permission and the output URI. With only CAMERA granted, a tap on R.id.camera must start a permission request, not the capture. Once WRITE_EXTERNAL_STORAGE is granted, a second tap yields ACTION_IMAGE_CAPTURE. The crop intent's EXTRA_OUTPUT must have scheme "file" and the expected path, with outputX 610. The test should also check that the cropped bytes are uploaded after an OK result.